Opening a news article is written out twice, once in the news list screen and once in the "related articles" list inside the detail screen. Each copy builds the same extras by hand. They should share one entry point, so the extras the detail screen expects cannot drift apart between the two callers.

Right now the item click handler in NewsActivity builds a Bundle with "id" taken from the bean, "cate_id" set to catId, and "type" set to 0, then calls MyApplication.openActivity with NewsDetailActivity.class. The click handler inside NewsDetailActivity does the same thing with its own cateId. If someone changes a key or the type value in one place and forgets the other, one path opens the detail screen with the wrong arguments. I'll give NewsDetailActivity a package-private static open(Activity, String id, String cateId) that owns the bundle keys, and have both click handlers call it.

I'm putting the helper in the detail activity, not in NewsActivity or a utility class, because the screen that reads the extras is the right owner of their names. Package visibility is enough because both callers are in ui.tea. Once NewsActivity stops building the bundle itself, its Bundle and MyApplication imports are unused, so they go. The behavior to check is that tapping an item in either list still opens the detail screen with the same id, cate_id, and type 0 as before.